The QR capture screen keeps its decode handler as a long-lived field. That handler is only needed in the setup code and in the retry path that asks the camera for another frame. Keeping it as activity state makes the scanner's lifecycle harder to follow. The handler should not outlive its setup scope. Scanning should behave exactly as it does now: when a frame fails to decode, the next preview frame is requested.

Right now CaptureActivity creates decodeThread and then assigns decodeHandler, a field, to a Handler on that thread's looper. The handler's callback calls decode with the frame bytes and the width and height from arg1 and arg2. When MultiFormatReader throws ReaderException, decode calls CameraManager.get().requestPreviewFrame(decodeHandler, DECODE) to get another frame. That retry is the only reason decode needs the field, so the handler exists as activity state only to feed that one call.

I'll make the handler a local in setup and pass it to decode as a parameter. Inside handleMessage the message already knows its handler, so msg.getTarget() gives me the same instance without capturing a variable. I could have the anonymous callback capture the local instead, but that fails: the local is being assigned in the same expression that creates the callback, so it isn't available to it yet. getTarget() avoids that problem. The behaviour should stay the same, because the retry still goes to the handler that delivered the frame, on the decode thread. I still need to check whether anything else in the activity reads decodeHandler, for example the initial requestPreviewFrame call after setup or shutdown code. Any such use has to switch to the local or drop out. A test should confirm that a frame that doesn't decode triggers another preview request to the same handler, and that a successful decode still stops the preview.